The address SDK's public API only opens pages through the older AddressParam-based calls, such as the common-address page. Callers that hold a PoiSelectParam have no supported way to open the departure confirm, destination confirm, POI select or waypoint pages. They cannot get a ready Intent for those pages either. The order-flow code needs this to drive address selection for results, from both an Activity and a Fragment, with an optional clear-top launch. It should not have to know the concrete page classes, so the API should offer these entry points.

Today IDidiAddressApi exposes only AddressParam methods like openCommonAddress, and those can throw AddressException. Nothing in it accepts a PoiSelectParam. Any caller that wants the departure confirm, search confirm, POI select or waypoint V6 page would have to build the Intent itself and name the activity class directly. That ties map-flow code to the address module's internals. So I am adding the missing operations to the interface and implementing them in DidiAddressApiImpl.

I will declare the parameter as PoiSelectParam<?, ?> because the type is generic. The Kotlin callers in MapODManager will then move to PoiSelectParam<*, *> to match. There are two flavours of method. The get...Intent methods return an Intent so the caller can start it itself. The select... methods start the page for a result from an Activity or a Fragment, and some overloads take an isClearTop flag.

The destination variant takes an entranceType, which the page reads as its map-choose type. It also takes a recFlag, which the page does not read, and I will say so in the javadoc rather than invent a use for it. In the implementation, the pages are referenced by class-name strings so that the API does not load them until one is opened. Every launch clears isFragmentStack on the param and puts it under "ExtraAddressParam". A null activity or param, or a second tap that comes too fast, does nothing.

Other implementors of IDidiAddressApi will need these methods too, and I still need to check whether any exist.

A test should pin down the following:
- each Intent targets the right class name and carries the param with isFragmentStack false;
- the destination Intent carries the entrance type and the request code;
- a null argument does not start anything;
- clear-top launches set the matching flag.